TypedArrayHelper compares against bare numbers: SDK level 22 and TypedValue type 2. Readers have to know what those numbers mean, and a comment is needed to explain them. The checks should use the named platform constants so their intent reads directly. Behaviour must not change.

In getComplexUnitCompat, the branch tests Build.VERSION.SDK_INT >= 22 and then calls value.getComplexUnit(). Before API 22 it falls back to reading the low four bits of data. getDimensionPixelSizeCompat treats value.type == 2 as a theme attribute and resolves value.data through obtainStyledAttributes. The Javadoc has to spell out that 2 means TypedValue.TYPE_ATTRIBUTE. I want Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and TypedValue.TYPE_ATTRIBUTE for 2. These are compile-time constants with the same values, so the comparisons and the >= bound stay exactly as they are. The Javadoc can then name the constant instead of the raw number. Other places use the same pattern: a SDK 33 check in AppUtils becomes TIRAMISU, a SDK 28 check in MainDispatcherProvider becomes P, and SessionInfo passes 0 as the preferences mode, which becomes Context.MODE_PRIVATE. I'll fix those in the same pass.

I'll keep the inline comment about API 22 as it is. The fallback path, which masks the unit bits from data, stays unchanged. No runtime behaviour moves, so a test would only need to confirm that a TYPE_ATTRIBUTE value is still resolved through the theme and that a plain dimension is still read directly.